The quality submenu view cannot be bound and tested against a plain selectable-list menu model. Its item list, selected item and menu-icon flags are held in an oddly named LiveData type that views and tests cannot write through the standard AndroidX API. The fields should be ordinary mutable LiveData, so a view and a Robolectric test can set levels and selections. The submenu should also follow controls visibility.

SelectableListViewModel declares itemList, currentlySelectedItem and menuIconVisible as androidx.lifecycle.w_2, a type whose name is unclear. It writes through the equally unclear method k; attach, for example, resets itemList with k(new ArrayList()) so every attach starts empty. A view or a Kotlin test that wants to assign menu.itemList.value = levels, or set currentlySelectedItem after a pick, has no normal setter to call. I am making these fields MutableLiveData and replacing k with setValue. The behaviour stays the same: each attach still clears the list, so hasMultipleLevels and index checks see size 0. I am not adding a parallel wrapper, because that would keep two sources of truth. getCurrentlySelectedItem still returns LiveData, so readers keep the read-only view.

BaseViewModel gets the same switch. It also gets an isEnabled accessor over controlsVisible so the submenu can hide when a CONTROLS event reports the controls hidden. Subclasses that still call k on these fields will probably break and need a look. A test should bind QualitySubmenuView to a minimal quality menu and check several things. Picking a radio button should update currentlySelectedItem and the checked label, and restart the timer once. A hidden-controls event should make the view GONE. Unbinding should stop the view following the model.